The response parsers name their JSON parameter paramJSONObject, and sometimes use names like localJSONArray for a JSONObject. These names are noisy and misleading. I want short, accurate parameter and local names across the response classes, with parsing behavior left exactly as it is.

In InHospitalSummaryResponse, parseData passes its JSONObject to super.parseData. It then reads "inPatientLog" only when that key is present, and sets count to the full array length even though only the first entry is read. The parameter is called paramJSONObject, which says nothing useful. The same name shows up in sibling parsers such as InHospitalListResponse, HisDepartmentList, DepartmentListResponse, DepartmentDetailResponse and ApkUpdateResponse. In VersionUpdateResponse, a JSONObject is even named localJSONArray. I'll rename the parameter to json here and in those classes, and fix misleading locals like that one.

This is a pure rename. The has() guard, the count assignment and the first-entry handling all stay as they are. Because the parameter is referenced inside the method body, every use has to change along with the signature. Other response classes probably carry the same naming and still need a look. No new test is strictly needed, but the existing parse tests should still pass: with no "inPatientLog", count stays 0 and both ids stay null.